The library's watch history list can crash, probably because the same video shows up more than once (for example when it is watched again) and the rows share an identifier. Every history entry, repeats included, should show as its own row without crashing.

The History composable keys its LazyColumn items by `it.videoId` alone. Compose requires keys to be unique within a lazy list, so two history entries for the same video would probably make it throw. Those entries likely differ by timestamp. So I'll key on the video id joined with `getTimestamp()`, through the shared `KtorMiscFunction` lambda under a new case 9. The channel and grid/row video lists move to its case 10, which still returns `VideoItem.id`, so their keys stay the same.

The join has no separator. In principle that lets different pairs produce the same key, such as "ab1" with 2 and "ab" with 12. Video ids are probably fixed length, which would rule that out, but I'll check. The remove button still passes `entry.videoId`, so removal semantics don't change. A test should show one video with two timestamps rendering as two rows without an exception.